The animation screens choose what to do by comparing the animation type against bare numbers: 0 for emoji, 1 for mood lighting, 4 for clock and 5 for music. This happens in the fragment's share-button, turn-on and turn-off logic, and in the share screens. Readers have to remember which number means what, and a typo quietly picks the wrong branch. The checks should refer to the animation groups by name, with no change in behaviour.

In AnimationFragment, mType drives three switches. `showAnimationShareButton` shows or hides vBtnAnimationShare only for 0 and 1. The selection handler stores the last ID for 0, 1, 5 and 4 and calls `emojiOn`, `moodOn`, `musicOn` or `clockOn`. The off path calls the matching `*Off` method when mRequestBound is set. Other type values fall through and do nothing, as the existing comment says. The cases are raw ints, and 4 and 5 appear out of order, which makes clock and music easy to mix up.

I'll replace each literal with the named constant on EmojiGroup: EMOJI, MOOD, MUSIC and CLOCK. Switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 1, 5 and 4 as used here, or the branches move. I need to verify that before relying on it. An enum would read even better, but mType is an int that probably arrives through arguments and extras, so named ints keep everything else untouched.

The same literals appear in AnimationShareActivity's title choice and in AnimationShareSuccessFragment's message choice. Both need the EmojiGroup import and the same substitution. In the success fragment, getInt still defaults to 0. That only matches the emoji wording if EMOJI is 0, so it is worth keeping in mind. A test should pin each type to its prefs key and its on/off call, and confirm that only emoji and mood show the share button.